Downloading a paid bill's invoice always ends with an "Invoice Download Complete" toast, even when the file could not be fetched. The user is told a download succeeded when nothing usable was saved. When the fetch fails, the toast should say the invoice download failed.

In the `DownloadFile` AsyncTask, `doInBackground` prepares the target file, catching and printing any `IOException`. It then calls `FileDownloader.downloadFile(fileUrl, file, context)` and ignores what that call returns. `onPostExecute` always shows "Invoice Download Complete", so an unreachable host or a bad response still reads as success. The downloader's result appears to be a boolean success flag, which the new code relies on, but I should confirm that it really reports failures this way.

I'll keep a `downloadFailed` field on the task. It is set in `doInBackground` from the negated return value and read in `onPostExecute` to pick "Invoice Download Failed" or the existing message. A field fits better than changing the task's `Void` result type, and it matches the same fix in the POS re-checkout download. That one also dismisses its dialog and skips opening the file when the download fails; this activity only shows a toast. A Robolectric test should grant the storage permission and open a paid bill whose invoice host doesn't answer. It then taps Invoice and then Download, waits for an "Invoice Download" toast, and checks that the toast reads exactly "Invoice Download Failed".